The JwNews component, which wires the school news (JwNews) screen's presenter, refers to its dependencies through short names such as `i_2` and `d_2`. Its null checks go through a helper called `f.l.i_2.a`, and its per-component presenter caching goes through `d_2.b`. Nobody can tell from reading it which HTTP client type it receives or what those calls guarantee. Sibling components are being brought into the same readable state. This one should name the real client type and the real injection runtime helpers while keeping its behaviour exactly as it is. That way it can be maintained and compared with its siblings.

`DaggerJwNewsComponent` pulls two things from `AppComponent`, each behind an anonymous `Factory`. One is an `HttpManager` from `getHttpHelper()`. The other is a retrofit-for-login object from `getRetrofitForLogin()`, typed as `i_2` from package `n`. It feeds that provider into `JwNewsModule_ProvideOfficeAffairsApiFactory`. The presenter factory's result goes into `d_2.b(...)`, and `f.l.i_2.a` wraps every value that comes back from `AppComponent` and every module or component handed to the `Builder`. From the arguments and the "Cannot return null from a non-@Nullable component method" message, `f.l.i_2.a` is probably a not-null check and `d_2.b` probably a double-checked caching provider. The names themselves say neither, and that is the problem.

The fix is to name what these calls are. The provider field, the `Factory` type argument and the `get()` return type all become `retrofit2.Retrofit`. The null checks become `dagger.internal.Preconditions.checkNotNull`, keeping the same message text in the two factory `get()` methods and the single-argument form in the `Builder` setters. The presenter wrapper becomes `dagger.internal.DoubleCheck.provider`. I could add a local alias or wrapper class with readable names around the existing helpers. That would leave a second layer to explain. The sibling components (Home, OrderDetail, Email) are moving straight to the library types, so matching them keeps every generated component consistent.

The behaviour has to stay identical. The `AppComponent` is still captured into each factory at `initialize` time. The office affairs API is still created unscoped from the login `Retrofit` provider. Only the presenter is cached, so it is built once per component. That matches what a presenter scope would need, and I should not wrap the API provider by accident. The builder setters must still reject null immediately rather than failing later during `build`. I also need to check that `AppComponent.getRetrofitForLogin()` and the module factory's `create` signature really are declared in terms of `Retrofit`. Otherwise the new field type will not compile against them. The old `n.i_2` and `f.l` imports must go completely. A leftover one would either fail to resolve or quietly keep the unclear type in play.

Beyond this file, any other component that still uses the old names needs the same treatment. So do comments in siblings that mention the old wrapper name. Anything still importing `f.l.d_2`, `f.l.i_2` or `n.i_2` probably needs a search across the project before I can call this done.

A test should build the component with a stub `AppComponent` and pin down four things. Injecting `JwNewsActivity` twice from one component must give the same presenter instance. Two components must give different instances. A stub returning null from `getRetrofitForLogin()` or `getHttpHelper()` must throw a `NullPointerException` carrying the exact message when the provider is first asked for a value. Passing null to `jwNewsModule(...)` or `appComponent(...)` on the `Builder` must throw straight away.